In SearchOffersFragment, the search text parameter of showResults is named just "s". Readers have to guess what it holds, and the doc comment has to refer to "s" as well. The parameter should have a name that says it is the search query, so the method reads clearly. Behaviour should stay exactly the same.

Right now showResults(String s, int type) takes the user's search text as "s". It uses that value in two places. The first is the length check that needs more than 2 characters before querying. The second builds the "%"+s+"%" pattern passed to offerRepository.searchOffers. The doc comment above the method also says "whatever s holds", so the vague name spreads into the documentation. I am renaming the parameter to "query" because that matches what it is, a term wrapped for a contains-style search.

This is a local rename only. Parameter names are not part of the method signature, so callers passing positional arguments are unaffected, and I don't need to touch other files. I update the comment wording, the length check and the pattern concatenation together so nothing still refers to "s". The type == 1 branch never reads the text, so it stays as it is. Existing tests on showResults should pass unchanged. A short-input case and a three-character case would confirm that the threshold and the wrapping still work.